The card-reader bridge's method and parameter names mislead anyone reading the contactless, magnetic and smart-card code. The open/close call's second argument is labelled as a wait time but actually selects open or close. The poll call is named after a low-level detail rather than what it does. Several buffers and lengths are mislabelled. Callers should read clearly, with no change in behaviour.

Today the contactless reader opens the reader with `reader.openCloseReader(2, 1)`, both in the retry loop that sleeps 500 ms and in `PowerOn`. `PowerOff` closes it with `openCloseReader(2, 2)`. Card polling calls `reader.transceiveFlagged((byte) 0x00, 512, nTimeoutMs, abRBuf, piRLen, "Gedi")`. In the bridge, the open/close method names its second parameter `waitMs`, although callers pass 1 to open and 2 to close. The transceive methods call their second argument `SendStrLen`, but it is compared against 16640 and passed as 512, so it behaves like a flags value. `sendApdu` names its output length `Waitms`. `transceiveFlagged` actually reads a card: it tries the flagged call and falls back to `transceiveRaw` with the timeout converted as `(Waitms + 999) / 1000`. I want the bridge to say what each call does.

I will rename the bridge methods to `openCloseCardReader` and `readCard`, and correct their parameter names. The lower-level module keeps its own `transceiveFlagged` name, because `readCard` still delegates to it. Because these are renames, every caller has to move with them, and the compiler will flag any I miss. That includes this class, the reset task, the magnetic reader and the smart-card implementation. Behaviour must stay identical, including the GPOS700 MINI/X card-2-type swap. A test should pin the arguments: open passes (2, 1), close passes (2, 2), and polling passes slot 0x00, flags 512 and the caller's timeout. It should also cover the rounded-up fallback timeout.